Client modules compare EVE message types against the bare numbers 102 and 201 to tell a normal response from an error reply. SysPropertiesModuleClient does this in handleEvent and in the guard that routes errors to handleException. The numbers are hard to read and easy to get wrong, so these checks should use the named message-type constants the EVE event library already provides.

SysPropertiesModuleClient currently tests event.getMessageType() against the literal 201 in its direct-call guard before handleException, and against 102 and 201 in handleEvent. There 102 dispatches by handler name, 201 sets hadErrors, calls handleException and sets success to true, and any other type returns false. The comments explain the numbers, but the code does not say what they mean. MesgConst in com.peldatec.eve.event already defines MSG_RESPONSE and MSG_EXCEPTION, and QBClassModuleClient already implements that interface. I will reference the constants qualified through an import instead of implementing the interface, so the class does not inherit a pile of unrelated constants.

This only helps if MSG_RESPONSE really equals 102 and MSG_EXCEPTION equals 201. That still needs a check against MesgConst, because otherwise every branch changes meaning. The same literal comparisons exist in the other module clients and wizards, including switch labels, which need the constants to be compile-time, so those change in the same pass. A test should send a 102 event, a 201 event and some other type through handleEvent and confirm dispatch, that hadErrors is set, and that the result is false for the other type, just as before.